In the match center goals list, a goal with no player attached shows the word "null" in the scorer's name, for example " - null" for a home goal or "null - " for an away goal. When the scorer is unknown, that part should simply be blank, and the dash and own-goal label should stay as they are now.

In GoalsContainer, each goal row builds its name text by putting `homeGoal.player?.name` or `awayGoal.player?.name` straight into a string template. When `player` is null, or `name` is null, the safe call gives null and Kotlin's string template prints it as the literal "null". So an anonymous goal shows " - null" on the home side and "null - " on the away side, with the own-goal label added after the name when `isOwnGoal` is set, replacing the away side's trailing dash. The minute text is a separate line and does not depend on the player.

The smallest fix is to add `.orEmpty()` after the safe-call chain in both templates. That turns either kind of null into an empty string and leaves the prefix, suffix and own-goal label as they are. I could build the label differently, for example leaving out the dash when no name is present. But that changes the layout of these rows, and no one asked for it. For tests, I want a null player and a player with a null name on each side, each with and without `isOwnGoal`. None of them should contain "null". A home goal with no player should read exactly " - ", and an away goal with no player should read " - ".